ArenaScene no longer fits the rest of the battle code. It still extends GameScreen, keeps its host as a Peer and types spawned monsters as BattleEntity. Its overrides and UI calls use opaque names such as c.a.a.i.a.i, b.e_2, Color.c and light.e(...), while the surrounding stages have moved to BattleStage and plain libGDX and box2dLight types.

The arena should build and behave as before on that base: the same "Get ready" banner, the same lighting and the same victory and defeat reporting. The forest layer show and hide tasks also call the arena's result listener under their own method names, so those calls need to work too.

Today ArenaScene extends GameScreen and stores its owner as a Peer, which both constructors accept. The setup code declares the spawned monster as a BattleEntity. Its two framework hooks are typed with unclear names: createMap takes a c.a.a.i.a.i and a c.a.a.e.l, and initWorldObjects takes a b.e_2 light, which it configures through light.e(true), light.c(15.0F) and light.a(Color.e). The ready banner is styled with Color.c. The sibling stages now extend BattleStage, which implements com.badlogic.gdx.InputProcessor and holds a com.badlogic.gdx.scenes.scene2d.Stage, so this class is the odd one out and its @Override hooks will not line up.

The fix is mostly a retyping. I switch the superclass to BattleStage and take a CampsiteStage as the game host in both constructors; the short one keeps delegating with scoreBase 0 and a null rankData. The monster local becomes PhysicsEntity, which matches how the other arena screen types what MonsterFactory returns. createMap takes a scene2d Stage and an OrthographicCamera. initWorldObjects takes a box2dLight.PointLight. I still need to check that these are exactly the parameter types BattleStage declares, because @Override will fail if they differ.

Each opaque call has to map to a named one with the same meaning, not just to something that compiles. Judging from the parameter and use, light.e(true) is the x-ray flag, so the light passes through bodies. light.c(15.0F) is the distance and light.a(...) is the colour, so they become setXray(true), setDistance(15.0F) and setColor(Color.GRAY). Color.c becomes Color.WHITE for the 48-pt banner on a darkened scene. That choice is by intent, and I should confirm it on screen. The ambient light call, setAmbientLight(0.4F, 0.4F, 0.4F, 1.0F), already uses a named API and does not change. Neither does the banner's fade sequence with the MapResetTask.

The forest layer show and hide tasks invoke the result listener as showLayer and hideLayer rather than onVictory and onDefeat. Renaming the interface methods would break every existing implementer, and editing those tasks is a wider change than this file needs. So I add default methods to ResultListener that simply forward showLayer(score) to onVictory(score) and hideLayer(score) to onDefeat(score). Existing anonymous listeners keep compiling, and both call paths reach the same code. A short comment records why the aliases exist.

Other places need a look. Whatever constructs ArenaScene must now pass a CampsiteStage where it passed a Peer. Any code that reads the package-visible game field should expect the new type. The remaining helpers this class calls, such as addUnitToBar, screenWidth, screenHeight and the entity and map methods, must exist with compatible signatures on BattleStage. I expect so, but I will confirm it when compiling rather than assume it.

Testing should check that the class compiles against BattleStage and that its createMap and initWorldObjects overrides are the ones actually called. A listener that implements only onVictory and onDefeat should receive the score when showLayer and hideLayer are called. The arena should load with the grey x-ray point light at distance 15 and a white "Get ready" label. The HERO, MONSTER (variant 1) and RANK modes should spawn as they did before.